The nested list adapter mishandles banner rows when it binds them. A banner row carries no list binding, but the binding logic probably treats it like an ordinary list row, which can crash or break the screen. Banner rows should bind cleanly and leave the other row types unchanged.

In onBindViewHolder, the adapter picks a branch from a chain of getItemViewType checks. The sath-list branch sets up a GridLayoutManager and adapter. The CLASS and SUGGESTED_CLASSES branch fills its own binding, and the remaining branches probably work through holder.rowListBinding. The row_banner layout holds no rowListBinding, so a BANNER item most likely falls into one of those later branches and dereferences a null binding. I will confirm which branch it reaches when I trace it.

I will add an explicit BANNER branch, before the CLASS check, that does nothing. That stops banners from reaching code meant for list rows. A null check on rowListBinding inside the fallback would also avoid the crash. I prefer the explicit branch because it states that banners have nothing to fill, and it will not hide a real null binding on other row types. The ordering is safe because each BANNER ordinal is a different value from the others. No other file should need changes, but I still need to check that the view holder creation inflates row_banner for this type. A test should bind a BANNER item without an exception, and should confirm that the CLASS, SUGGESTED_CLASSES and sath-list rows still bind as before.